The layout-node setup blocks in HelpSection are hard to follow. They reach into ComposeUiNodeCompanion through members named only `b`, `d` and `e`, while the neighbouring setters already carry readable names such as SetMeasurePolicy and SetCompositeKeyHash. A reader has to guess which single letter is the node factory, which applies the modifier and which applies the composition locals. We want every one of these references to say what it is, consistent with the other screens. The rendered UI and the composition behaviour must stay exactly as they are today.

HelpSection builds several rows and columns by hand, and each one repeats the same node-emission sequence. It takes the compound key hash, reads the current CompositionLocalMap and materializes the modifier. It then picks a node factory, calls startReusableNode, and either creates or reuses the node depending on `inserting`. After that it runs a series of updaterSet calls. The measure-policy setter and the composite-key-hash setter are already referenced by meaningful names. The factory, the composition-locals setter and the modifier setter are still reached through `ComposeUiNodeCompanion.b`, `.e` and `.d`.

Nothing is functionally broken. The problem is that a reader cannot tell which letter does what without looking them up, so the block is easy to misread or miscopy. In this file the sequence appears five times: the info row with the Icon, the column holding string 2131624231, two rows driven by rowMeasurePolicy3 and rowMeasurePolicy4, and a padded column. Each instance has to be fixed. I'm assigning meanings from how each member is used. The value stored as a ComposeUiNodeConstructor and passed to createNode is the factory, so it becomes `Constructor`. The setter that receives `localMap` becomes `SetResolvedCompositionLocals`, and the setter that receives `materialized` becomes `SetModifier`.

One alternative is to add local comments beside each use, or keep the letters and alias them locally. That would leave the cryptic members in the companion and the confusion in every other caller. Renaming at the source and updating references keeps one vocabulary everywhere. It also matches SetMeasurePolicy and SetCompositeKeyHash, which already follow the Set-prefix convention. A deeper refactor that collapses the repeated block into a helper is tempting, but it changes structure and review scope. I'll keep this to renaming only, so the order of calls, the `inserting` branches and the key-hash comparison stay exactly as they are.

The main edge case is ordering. The modifier has to be set after the key hash update and the composition locals before it, as today. Since I'm only swapping names, not positions, that holds. I also need to avoid mixing up `d` and `e`: `e` takes the locals and `d` takes the materialized modifier in every block here, and getting that backwards would silently apply the wrong value through an untyped setter path. Other members this file reads, like `MaterialTheme.getTypography(...).k`, typography `.h`/`.i` and ColorScheme `.a`, are still letter-named. I'm leaving them for now rather than guessing at their meaning.

Other files use the same sequence, including ImageCardContentLambda, ModelPicker and ChatScreenContent2, so they need the same three substitutions. ModelPicker also calls `RoundedCornerShapeKt.a(12)`, which should read `RoundedCornerShape(12)` in the same spirit. The companion's declarations themselves must expose the new names, or nothing compiles. I should search the whole project for any remaining `ComposeUiNodeCompanion.b`, `.d` or `.e` references so none are left dangling.

For verification, compilation is the first gate, since a stale reference will fail to resolve. Beyond that, a UI test of the help section should pin down the following: the info row renders the icon and its text, the column and rows show their strings in the expected order, and modifiers such as padding and size are actually applied. A misrouted modifier or locals setter would show up as missing padding or wrong theming. A recomposition check that the key-hash path still reuses nodes would round it out.